Asking for notification permission does nothing useful: the request names a permission that Android does not treat as grantable, so users never see a notification prompt and the plugin cannot report when notifications are allowed. Requesting it should ask for the real notification permission and report success once that permission is granted.

Right now requestNotificationPermission builds its array from "android.permission.NOTIFICATION_SERVICE". That is not a permission that can be granted on Android, so the system never shows a prompt and a grant can never come back. The runtime permission for posting notifications is "android.permission.POST_NOTIFICATIONS", so that string belongs in the array. The success-only reporting stays as it is, like the other request functions. While I am in this file, getLocationPermission lists ACCESS_FINE_LOCATION twice. The first entry should be ACCESS_COARSE_LOCATION.

In IndexTest I will add a test that calls requestNotificationPermissionByJs and checks two things. First, the Robolectric shadow's lastRequestedPermission should hold exactly POST_NOTIFICATIONS. Second, after I grant that permission on the application and request again, calls[2] should read "success {code: 0, msg: \"\", value: true}". The test must pin the exact permission string, because a wrong string is the bug being fixed.